Two SQL-runner behaviours have no regression test. First, with the editor option that treats a semicolon as the statement terminator turned on, running the current statement while the caret sits just before the closing semicolon should run that statement, show its result and raise no error message. Second, turning auto-commit back on while uncommitted work is pending should ask the user what to do with it. Answering No should roll that work back, not commit it. Both paths are easy to break without anyone noticing, so they need tests against the live PostgreSQL connection.

I am adding the tests beside the existing ones that use editorOn(PG_CON), press, log, grid, count and App.takeMessages. The first test turns on the semicolon-terminator preference with Preferences.getEditorOptions().setSqlSemiColon(true). It then sets the text to a one-row select ending in ";" and puts the caret at sql.length() - 1, which is just before the semicolon. On the EDT it calls XCommand.executeCurrent(ta). The caret position matters. A caret right at a terminator is exactly where a statement-splitting rule could pick the empty text after the semicolon, or cut off the wrong piece.

The preference is global, so a failing assertion could leave it on for every later test. I reset it in a finally block. The wait inside the try covers two outcomes: a message arrives, or the log changes and is non-empty. The limit is 20000 ms, so a slow connection does not trip the test. After that the test asserts that no messages were queued, and then waits for a result grid with exactly one row. The select filters on id = 2, so one row is the right count.

The second test clicks the auto-commit button once, which probably switches it off. It then runs an insert of id 30 through the execute button and clears the messages. Next it sets App.confirmAnswer to JOptionPane.NO_OPTION and clicks auto-commit again. I still need to check that the harness answers the confirm dialog from that field and does not open a real dialog. I restore YES_OPTION in a finally block so later tests that rely on the default answer are not affected.

The assertions pin down two things. The messages must be exactly MSG.TEXT_INFO_COMMIT_ALL. The count of rows with id = 30 must be zero, with the failure text "rolled back on No", so a build that commits on No fails clearly. Both new tests need the Preferences and JOptionPane imports. Neither should depend on the order the tests run in, which is why each one restores whatever global state it changes.